MiteViaOperationActivity unregisters from EventBus and removes itself as a MiteViaManager listener only in finish(). If the activity is destroyed without finish() being called, it stays registered. It then leaks and keeps receiving seat and loop callbacks after it is gone. Cleanup should happen on every teardown path.

Right now finish() calls super.finish(). It unregisters from EventBus if isRegistered, sets the exit transition, and calls MiteViaManager.get().removeListener(this). The comment there says this is done in finish rather than onDestroy so that seat events stop re-rendering a closing panel. That early cleanup is worth keeping. The problem is that finish() is not the only way an activity ends: it can also be destroyed by a configuration change, a system kill of the task, or a parent finishing it. On those paths nothing unregisters. EventBus and the manager then hold a reference to a dead activity, and onDatingLoopNotify and the bus handlers can still fire against destroyed views.

Moving all cleanup into onDestroy would bring back the re-render-while-closing issue, so I'll keep finish() as it is and also override onDestroy. There I'll do the same guarded unregister and removeListener before super.onDestroy(). The isRegistered guard makes the double call after finish() harmless. removeListener probably tolerates a missing listener too, but that needs a check. The comment should say "as well as". A test should destroy the activity without calling finish() and assert that it is no longer registered with EventBus or MiteViaManager.